On the password-reset-by-code screen, a request that fails at the network level (timeout, no connection, unparseable response) only closes the loading dialog. The user sees nothing and cannot tell whether the code was sent or the reset went through. Each such failure should instead show the app's standard network-error message, so the user knows to check the connection and try again.

In ForgetPWDByCodeActivity, four request observers have an onError that only calls dialog.cancel(). Two of them also log the exception message under the "ApiService" tag. So any thrown error, whether a transport failure or a parse failure, gives the user no feedback, and one comment says so outright. Server-reported failures probably go through onNext, so the gap is only in the onError paths. I'll keep cancelling the dialog first and then show a centered CustomToast with the existing ys_net_errcode_100009 string. I won't map each exception type to its own message, because one generic network-error text matches how the rest of the flow reports failures. The comment also needs to change so it describes the new behaviour. The logging stays as it is.

In the sibling ForgetPWDActivity, the same failure sets mErrorAccountTv to that string and makes it visible. That screen has an inline error field, which is probably why it uses one. Here I'll use a toast, since this screen shows its messages that way. mContext should still be valid when the callback fires. I'd guard against the activity having finished if the toast helper needs it, but that needs a look. A test should force each request to error and check that the dialog is dismissed and the network-error text is shown.